The skin settings have no way to install a skin package that has just been downloaded. The download service and its prompts need to hand over a finished skin file and, if asked, make it the current skin. They also cannot ask whether the current skin is light (the day skin or a dynamic skin) or whether the skin's picture is drawn behind panels. They need this to style their dialogs and notices to match the skin.

Today the skin settings store only the day-mode flag and the dynamic skin entry. applyDynamicSkin writes "id@url" under KEY_DYNAMIC_SKIN and switches to day mode. useSkinBackground and needImageMask are plain public booleans. The download code needs two things it cannot get. It needs a simple "is this a light skin" answer, which includes dynamic skins, not only the day skin. It also needs a way to turn a downloaded package into a skin. Skins are already kept by their package's address, so installing one means building a file URI from the folder and file name and passing it to applyDynamicSkin. I use the file name as the skin id when no name is given. Nothing else needs storing, so when the caller does not ask to apply the skin, installing does nothing.

For lightness I keep a public lightSkin field. It starts as the opposite of isNightMode() and is updated in setDayMode, so applyDynamicSkin (which calls setDayMode(true)) marks dynamic skins as light. One thing still needs a look: the field initializer reads the store during construction, and the store may not be loaded yet. isSkinImageEnabled just exposes useSkinBackground under a name the callers expect. A test should check that installSkin with apply stores the name (or the file name when the name is null or empty) with the file's URI, that without apply nothing changes, and that lightSkin follows setDayMode.